Two request classes in app.request, SuperBillRequest and SuperbillRequest, differ only by the case of one letter. One fetches a patient's super bill. The other loads a superbill form by its id. They are easy to confuse, PatientChargeActivity has to import both, and the difference breaks on case-insensitive file systems. Each class needs a clear, distinct name. The appointment and claim variants and their comments must keep pointing at the right base class.

Today AppointmentSuperBillRequest and ClaimSuperBillRequest extend SuperBillRequest. They override invoke, getServiceName (returning "selneNixBillingService") and parseResponse, which reads PatientSuperBillResponse from StringFormatter.prepareXml output. Their comments say they share that class's service and parsing. The form-by-id class, SuperbillRequest, is a separate WebServiceCaller. Both names sit in the same package, and PatientChargeActivity imports both.

I'm renaming by what each class returns or is keyed on. SuperBillRequest becomes PatientSuperBillRequest, which matches PatientSuperBillResponse and the demographics id it is called with. SuperbillRequest becomes SuperbillByIdRequest. In this file that means changing the superclass and rewording the two comments that name the parent. Nothing about the behavior changes. The call sites in PatientChargeActivity need the new imports and constructors. I should also search the project for other uses of the old names, including any reflection or string references. A compile plus a check that each of the three load paths and the form load still construct the right request is enough to pin it down.